The call-settings widget keeps its setting in a field called `type2`. The name says nothing about what the value means, so its use by other code is unclear. The field should carry a name that describes its purpose. Storage in `data1` and the cursor read must keep working exactly as they do now.

CallSettings extends Widget with id 22 and holds one int, `type2`. toValues writes it to column "data1", and fromCursor reads it back with `c.getInt(6)`. The class comment says data1 has to be the seventh column of the query. The name `type2` is unclear. It probably holds which screen the widget opens, so I want to rename it to `screen`.

This is only a rename. The column key "data1" and cursor index 6 stay the same, so rows already stored still read back correctly, and no migration is needed. I also update the comment so it refers to the new name. Since the field is public, every other class that reads or writes `type2` has to switch to `screen`, and I still need to search the project for those uses. A round-trip test fits well: set `screen`, call toValues, check that "data1" holds the value, then read it back through fromCursor from a cursor with data1 at index 6.